The Factory method that supplies the LGPD repository is misspelled as "Lpdg" instead of "Lgpd". That breaks the naming used by its neighbours, such as providesLgpdApi and LgpdRepository, and makes the method hard to find by search. The method should carry the correct spelling everywhere it is used.

Right now Factory exposes providesLpdgRepository, which builds an LgpdRepository from providesLgpdApi. The letters are transposed, while every nearby name (LgpdViewModel, ILgpdApi, LgpdRepository) uses "Lgpd". Inside the factory's when block, the LgpdViewModel, TermsViewModel and PrivacyPortalViewModel branches all call the misspelled method. Outside the factory, TelvetraLgpd.startRepository calls it too. I'm renaming it in place to providesLgpdRepository and not keeping a deprecated alias. The method is public, so outside callers could depend on the old name, but the callers I know of are inside the project and I can update them all together. Whether anything else uses the old name still needs a search before I settle on that.

The body stays the same: it still returns LgpdRepository(providesLgpdApi()), so behaviour does not change. No new test is really needed. The check that matters is that the project compiles and that every view model branch, plus startRepository, still gets a repository instance.